Tapping the sleep-sounds notification while a scene is playing opens a fresh, empty player screen instead of the one already open. Closing that empty screen stops the sounds. The notification should bring back the player that is already running, with its state intact.

In ForegroundService the notification's content intent targets MainSoundActivity or MainActivity, depending on returnToMainSound. It uses NEW_TASK with CLEAR_TOP only. Without SINGLE_TOP, CLEAR_TOP clears down to the existing instance, but the standard launch mode then destroys and recreates that instance. The user gets a new, empty player, and tearing it down probably stops playback. I could change the activity's launchMode in the manifest instead. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent is narrower, though, and it keeps other launches untouched. With the flag, the existing top instance gets onNewIntent. That handler probably needs a look so it doesn't reset the mix.

NotificationReceiver builds its own MainSoundActivity intent with only NEW_TASK, so it needs the same three flags to behave the same way. A test should pin down that the PendingIntent's intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP. It should also check that tapping reuses the running MainSoundActivity rather than creating a second one.